The launch helper and the two list screens are hard to read because many names say nothing about their purpose. The two static loader ids are called "state" and "mode" flags. The resource id for the settings URL is a numbered placeholder. Parameters and locals are called v, b, p1, p2, ww and Child. The default settings table is built through needless one-element boxed arrays. I want these names and forms to say what they mean, in both the app and its tests, with exactly the same runtime behaviour: same loader ids, same defaults, same URL resource and same intent extras.

Today LaunchHelper holds two public static bytes, stateFlag (default 0) and modeFlag (set to 1). They are not flags at all. Category passes stateFlag to initLoader and destroyLoader, and Item does the same with modeFlag. ItemTest and CategoryTest then assert that the loader under that id is gone. The resource id that loadRemoteConfig reads to build its OkHttp request is StringIds.stringId2, and the AppRun test helper reads the same id for its settings URL. A reader has to trace every use to learn what each of these is, so the fix is to rename them for their role: one id for the category loader, one for the item loader, and dataUrl for the URL.

These fields are public, so renaming them means updating every reference in the same change. That covers Category, Item, both test classes, AppRun and the StringIds doc comment. I still need a project-wide search for anything else that names them, probably nothing, before I trust the compiler to catch the rest. The values stay the same: the ids keep their types and their 0 and 1, and dataUrl keeps the integer 2131820661. I am tempted to turn the loader ids into final int constants, but that changes more than naming, so I am leaving their declarations alone apart from the name.

The default table in loadRemoteConfig builds a Boolean[] and four Integer[] holding true, 2, 2, 2 and 3, then indexes element zero of each to fill two Object rows. Writing the literals directly autoboxes through Boolean.valueOf and Integer.valueOf, so the rows hold the same Boolean and Integer values. The table passed as the "setting" extra on both the success and failure paths should therefore match what Category receives today. The loop counter ww becomes row, which matches the comment about filling two rows.

The rest is local clarity with no effect on behaviour. In crossfadeListAndProgress, v and b become listView and loading, and the duration local stops being called "short" when it reads config_longAnimTime. The (long) casts can go because the int widens implicitly for setDuration. Child becomes child in applyTypefaceRecursive. openCategory's supportLink parameter becomes custom, matching the extra key it is stored under, since nothing about it is a support link. The loader callbacks in both activities get id, args and loader instead of p1 and p2. Nearby, Category wraps getString in a redundant String.valueOf, and its hasStoragePermission compares against a bare 23 where Build.VERSION_CODES.M says the same thing. Item builds a throwaway Context only to call startActivity and getResources, which it can call directly.

The edge cases are mostly about the rename not shifting anything. The two loader ids must remain distinct, since each activity's teardown destroys only its own loader. The failure path must still send a table, partly overwritten or not, of Boolean and Integer values, because Category reads them as such.

The existing tests already pin the important points once they use the new names. CategoryTest checks that no category loader exists after the storage permission is denied, and ItemTest checks that back-press destroys the right loader on each screen. A useful addition would pin the defaults directly: when the settings request fails, both rows of the "setting" extra should be true, 2, 2, 2, 3. The loader ids should also stay 0 and 1.